The user-search test does not check what happens when a list row is reused for a user who has no remark. A recycled row could keep the previous user's introduction text. The test should confirm that a remark-less user found in the same row shows an empty introduction.

The existing test searches for a user, waits for the list adapter to have data, taps the follow icon in row 0 and waits for a toast containing "关注". The user found first probably has a remark, which fills tv_introduce. If the adapter only sets that text when a remark exists, a recycled row could show stale text for the next user. A fresh list would not expose this, so the check belongs in this same test, after a row has already been filled.

I'll put "路人甲" into the same edit field and fire IME_ACTION_SEARCH. Then I'll wait until row 0's tv_name reads "路人甲", null-checking the view because the row may be mid-rebind. Only then do I assert tv_introduce is the empty string. Waiting on the name first means the assertion runs against the new binding and not the old one. The test data probably needs to include a remark-less "路人甲"; that still needs a check.